The file row's view handles are named in ways that contradict what the views do. The view that toggles a row's selection is called `btnOpen`. The view that opens a folder or archive is called `btnMore`. The image that shows the checked or unchecked mark is called `ivFileType`. This makes the adapters, the click listeners and the tests read backwards, and it invites wiring mistakes. I want the row's views renamed so each name matches its role. Selecting, opening and showing the check mark must behave exactly as today, in the adapters, the folder picker and the history list.

The row is backed by `ItemFileBinding`, which holds two `RippleView`s and an image under misleading names. Both `FileAdapter` and `FileListAdapter` attach a `FileItemClickListener` to `btnMore`, and that listener opens the entry. They attach a `FileCheckClickListener` to `btnOpen`, and that listener selects the entry. They paint the check mark into `ivFileType`: `FileAdapter` decides from `pendingKey`, and `FileListAdapter` from `containsSku`. `FileListAdapter` also shows or hides `btnOpen` depending on `isSelectMode()`. `FileItemClickListener` registers its ripple-complete callback on `btnMore`. So the name "open" sits on the selecting view, and the opening happens on "more".

I mean this as a pure rename. I don't want to swap the listeners between views to make the old names true. That would change what the user's taps do, and the layout's own view ids probably already carry the intended names, which the binding fields should mirror. The selecting view becomes `itemFile`. The opening view becomes `btnSelectFile`. The check image becomes `ivSelectFile`. The `ItemFileBinding` constructor notes that its parameter order must match the casts in the implementation. I'll keep the order unchanged and only rename, but the implementation class and the layout ids still need a look so they stay aligned.

Every reference has to move together: both adapters' bind code, `FileItemClickListener`'s two ripple registrations (the fallback through `FileAdapter.FileViewHolder.getBinding` and the direct `viewHolder.binding` path), and the tests. The visibility toggle in select mode must stay on the selecting view. The check-mark resources, including the old-layout variants chosen by `isHomeLayoutEnabled()`, must stay on the renamed image. I'll also search for any other code that reaches these fields.

The tests should keep their scenarios and only switch names. In the folder picker, tapping the selecting view on "Dest" or "Docs" and confirming must put that path in the folder text. Tapping the opening view on "A" must push "A" onto the breadcrumbs and list "B". In history, selecting row 1 must show a count of one and record `a`'s path. Opening it must start `ArchiveFileActivity` with that path. The explorer's `select` helper must keep tapping the selecting view.